After a comment is posted on a work's or an audio's detail page, the commit button stays disabled, so the user can't post a second comment. Paging after that refresh can also carry on from a stale page number. Posting again should work without leaving the page, and paging should continue from page 1.

In WorksDetailActivity the commit handler disables the button before posting. submitAssessment turns it back on only when the status is non-zero. On success, message 0 in WorksMessageHandler clears commentEdit, sets refreshState to 1 and calls loadAssessList(1) itself. Nothing turns the button back on, which is why it stays dead. onRefresh also loads page 1 without resetting pageNo, so the next "load more" probably requests a page counted from the old pageNo. AudioDetailHandler has the same two problems with commitButton and the page field.

I'll have message 0 enable the commit button and then call onRefresh instead of duplicating its body. That keeps the refresh logic in one place. onRefresh itself will reset pageNo (page in the audio activity) while loading page 1. I'm fixing it there, not in the handler, because pull refresh would hit the same stale counter if it is ever turned back on. The comments around the commit case and onRefresh also need updating. A test should post twice in a row and check that the button is enabled after message 0. It should also check that a following load-more asks for page 2.